When the evaluation center screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back doubled. Fresh fragments are stacked on top of the ones the system restored, so content overlaps and tab switching acts on the wrong instances. The screen should reuse any fragments that already exist, so each tab shows exactly once after recreation.

Today bindTitleClicks always creates a new EvaluationListFrag and a new ToEvaluationFrag. It then adds the list fragment to fl_order with no tag. On recreation the FragmentManager has already restored the previously added fragments into fl_order, so a second toEvaluate fragment gets added. The fields also point at new, unattached instances. Because of that, the isAdded check in the tab-switch path is false for a haveEvaluation fragment that was in fact restored, and hide(toEvaluateFragment) hides the new copy and leaves the old one visible.

I'll add both fragments with tags, "toEvaluate" and "haveEvaluation", and look them up by tag in bindTitleClicks before creating anything. If the haveEvaluation lookup finds nothing, I create a fresh one; it is added later on the first visit, as now. If toEvaluate is found, I return early so it isn't added again. Otherwise I create it and add it with its tag. Looking fragments up by tag is simpler than tracking savedInstanceState here. One thing still needs a look: I haven't checked which fragment is shown versus hidden after restore, so that is worth verifying. A test should rotate the screen on each tab, then check that fl_order holds one instance per tag and that switching tabs still shows and hides correctly.